In the cash movements report data source factory, the lambda passed to ModelDataSource names its parameters skip1 and limit1. These sit next to the inherited skip and limit and are easy to confuse with them. The lambda should say plainly which values are fetched, and paging should behave exactly as before.

Right now create() builds a ModelDataSource from the factory's inherited skip and limit. It passes a lambda that calls ecrModel.reportProvider.getCashMovementShiftReports(startDate, endDate, ...) with the lambda's own two arguments. Those arguments are named skip1 and limit1, which reads like a typo'd copy of the outer skip and limit. The KDoc above already says the outer pair only sets where paging starts, and the provider gets whatever skip and limit the source asks for. The names don't carry that meaning, so a reader could easily swap an outer value in by mistake. Naming them fetchSkip and fetchLimit states their role. I'm not pulling the outer values in, since that would break paging beyond the first page.

This is a rename only, and the call order of startDate, endDate, skip, limit stays the same. The same cleanup of numbered lambda names like it1 and dialog1 is happening in other report tables and fragments. No behaviour changes, so the existing paging tests are enough. A test could check that a second page request passes the requested skip, not the initial one.